The shared Compose helper file no longer builds cleanly against the Compose version we use. `BaseTextPreparedSelection` is generic now, and several helpers touch internal Compose UI APIs without opting in. Its JVM facade class also needs a fixed name so Java and other callers can rely on it. The scroller splines also need a small shared helper for their interpolation step. I want the file to compile without warnings, keep each helper's behaviour, and expose only what should be public.

Right now `resetCachedXAndLength` takes a raw `BaseTextPreparedSelection`. The type is generic, so the signature has to become `BaseTextPreparedSelection<*>`. The function only calls `state.resetCachedX()` and then reads `text.length`, so the type argument never matters and a star projection is enough. That type, and probably the `ComposeUiNode.Companion` path in `applyModifierStartGroup`, come from Compose internals that this file already reaches through the INVISIBLE_MEMBER suppression. Leaving public functions whose signatures name those types invites exposed-visibility trouble, so I make both `internal`. Anything outside the module that calls them still needs a look. I also opt the whole file into `InternalComposeUiApi` rather than annotating each function, because several helpers here touch that surface.

I give the file a `@JvmName` so its facade class has a stable name. Without one the name follows the file, and other helper files in the `unnamed` package could clash or move. Java callers then need to use the new facade name.

For the scroller splines I add a plain subtract-multiply-add function. `affineFloat` already computes the same `(value - origin) * scale + offset`. I still prefer a separately named function, so the spline code reads in terms of its own operands instead of origin and scale. It must stay an ordinary subtract, multiply, add with no fused multiply-add, so results match `affineFloat` bit for bit.

A test should check that the new helper equals `affineFloat` for the same inputs, including NaN inputs and -0.0 offsets. A second test should check that `resetCachedXAndLength` returns the text length and leaves the cached x reset.